The activity extensions file holds a general-purpose background-launch helper alongside unrelated UI code, and it is being retired in favour of a shared task-launching helper. The proof-of-profile success callback still depends on the old helper and must move, keeping its fire-and-forget behaviour.

Today `submit` in ProofOfProfileCallbackBuilder builds a ProofOfProfileSuccessCallback, wraps it with the profile's `callBackUrl`, and hands `AppUtils.performProofOfProfileSuccess` to `runInBackground`. That helper opens a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` for each call and launches the block without waiting. The ext file is dropping both `runInBackground` and the dialog helper, which is being renamed to `showConfirmDialog`, so every caller has to switch. I am pointing this one at `launchTask` rather than inlining a scope here, so all background launches share one helper. The existing comment still holds: submit must return before the request finishes.

AppUtils needs the same swap, including its `return@runInBackground` labels, which must become `return@launchTask` or it will not compile. I still need to check that `launchTask` runs off the main thread and is fire-and-forget, since I have not confirmed this. A test should pin down that submit returns without blocking and that `performProofOfProfileSuccess` still runs with the wrapped callback.